The cart provider classes, CartUpsellProvider among them, implement an opaque marker interface, u3.b_2, and run provided values through an unclear helper, u3.e_2.d. Nobody can tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and its null-check-from-provides precondition, so the code reads as ordinary dependency-injection wiring.

Right now CartUpsellProvider implements u3.b_2, and its static method passes the result of instance.provideJalraTroUseCase through u3.e_2.d. That method takes the cart service, cart interactor, auth token use case, items provider, restaurant-id lookup, delivery check and promocode provider. The names make plain what these types are. From how the helper is used, u3.e_2.d is probably a non-null check on a module's return value, and u3.b_2 is probably the factory marker. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent openly and fits what the sibling providers are moving to.

The call keeps the same seven positional arguments in the same order, so the wiring doesn't change. The only difference is which helper checks the result. Other providers need the same swap. For CartInteractorProvider, CouponAssemblyInteractorProvider, LocationRequestProvider, OrderServiceProvider, BasketUpdateModule, ProvideAnalyticsInteractorModule and any others, I'll keep the existing casts in BasketUpdateModule and ProvideAnalyticsInteractorModule. Afterwards I still need to check whether anything else references u3.b_2 or u3.e_2. A test should confirm that a null from provideJalraTroUseCase is rejected, and that a non-null value comes back unchanged.